The goods list crashes while binding an item when the server sends a good-rate value that isn't a number (for example, an empty string). The praise badge should just stay hidden in that case, and valid rates should keep working as they do now.

In onBindViewHolder, the praise badge's visibility comes from goods.goodRateValue?.toDouble(), with a null rate falling back to 0.0 and compared against 80. The null case is handled, but toDouble() throws NumberFormatException on any text that doesn't parse, so one malformed value takes down the whole list. Since goodRateValue is apparently a string, toDoubleOrNull() is the natural fix. It returns null for unparseable text, and the existing elvis fallback to 0.0 absorbs that, so no extra try/catch or separate validation is needed. I'm updating the comment so it says non-numeric rates count as 0.0 too.

The threshold stays as it is: 80 shows the badge and 79.9 hides it. Empty, blank, or suffixed text such as "85%" now hides the badge instead of crashing. The evalTotal?.toInt() conversion just above probably deserves the same look. A test should check that null, "", and "abc" hide tvPraise, "79.9" hides it, "80" shows it, and tvPraiseTitle follows tvPraise.